The text-module tests build their own copy of the main window. They reach a private menu-building method of MainWindow through reflection and change global state by hand: the main stage, the DocumentController instance supplier, and the open tab contexts. Other GUI tests already share one fixture for the main window that sits behind the licence gate. Having two ways to open the window means they drift apart, and the reflection breaks whenever MainWindow is refactored. These tests should open the window the same way the other GUI tests do. They should still restore the saved letter-rule file afterwards.

Today the @BeforeAll of TextModuleJobsTest does its window setup inside runFx. It sets DocumentController's instance supplier to read from AppContext's current context and rebuilds the lexicon. It saves MainWindow.mainStage and installs a fresh Stage in its place. It then builds a BorderPane whose top is a MenuBar holding a FileMenu and the Edit menu. It gets the Edit menu by reflectively invoking MainWindow's private createEditMenu(Stage). The @AfterAll hides every window, clears the tab contexts, puts the old main stage back, and restores or deletes brickGenerator.json. The tests then reach the menu through a static mainPane.

The trouble is that this is a second, hand-rolled copy of what TreeWindowFixture already does for the File-menu tests. FileJobsSupport calls TreeWindowFixture.open() and uses TreeWindowFixture.stage. So the pieces MainWindow.start builds are wired in two places. The reflective call is tied to a private method name and signature. The manual save and restore of MainWindow.mainStage also competes with whatever the fixture manages. Related tests are dropping the same kind of global fiddling: HelpMenuTest no longer restores hostServices or mainStage, and UndoManagerTest no longer resets the instance supplier. So I can stop treating these tests as responsible for that global state.

The plan is to keep LexiconBuilder.rebuild on the FX thread and then call TreeWindowFixture.open(). All references to mainPane become TreeWindowFixture.root, which I expect to be the fixture's BorderPane with the menu bar on top. The job-80 test clears TreeWindowFixture.root's centre in its finally block, along with the tab contexts. The @AfterAll shrinks to restoring the rules file, so I rename it restoreRules. The supplier line goes away too, since FileJobsSupport is shedding the same line. That suggests the fixture, or a shared support class, now sets the supplier itself. I should confirm this before relying on it.

The first thing to check is whether the fixture's menu bar contains the Edit menu, with the "action.view.toggle_modules" item that menuItem looks up. If the fixture builds only the File menu, every editor test would fail to find the item. Second, the fixture is opened once per class here, while FileJobsSupport opens it before each test and closes it after. I need to check that open() is idempotent, or at least safe when a window from an earlier class is still there. I also need to check that nothing in this class relies on a close step I have dropped, such as hiding leftover dialogs or editor windows between classes. Third, MainWindow.mainStage is no longer restored. That is fine only if the fixture owns it, or if nobody reads the previous value.

With this approach the Scene, Menu and BorderPane imports are unused and can go, along with java.lang.reflect.Method. The MainWindow import is swapped for TreeWindowFixture. The ArrayList and Window imports used by the old close method may also be dead now. I should check whether anything else in the file still needs them before removing them.

The behaviour the tests pin down stays the same. Toggling modules from the window's menu opens the editor. Editing letter types and modules saves them. Export and import work, and a broken file is refused. The default-sync button counts a missing standard module and brings it back. Module text is generated into the output area, and an unknown variable produces the error prefix. What changes is only where the window comes from. If these tests pass on top of the shared fixture, that shows the fixture's menu bar offers the same Edit entries MainWindow builds, and that brickGenerator.json still ends up as it was before the class ran.